When a search is run and the server returns no rank types, the search results page opens without tabs. If the user then types a new keyword and taps the search button in the header, or presses search on the keyboard, the page crashes instead of taking the new keyword. Searching again from that state must work and the page must stay open.

In SearchResultActivity, both the header search button handler and the editor search action read the keyword. If it is non-empty, they call listStyle3Adapter.setKeyword and notifyDataSetChanged, then send the "android.intent.action.index.searchresult.updateui" broadcast. The adapter is probably built only when rank tabs come back from the server. When v5.getbooksearch fails, listStyle3Adapter stays null, and a second search throws a NullPointerException. My fix is to guard both call sites with a null check and still send the broadcast, so any other listeners refresh as before. I could instead always build an empty adapter, but that would mean reworking tab setup. A guard at the two places that touch the adapter is smaller and keeps the tabbed path unchanged. Other uses of listStyle3Adapter elsewhere in the activity still need a look.

The test makes the server fail v5.getbooksearch so the results open without tabs. It then enters a new keyword, taps header_right, fires IME_ACTION_SEARCH, idles, and asserts the activity is not finishing. This covers both entry points.